Choosing a company payment option in the payment dialog is broken. The handler's method no longer matches the choice listener's callback, and pre-deposit payment sends the pay type "PreDeposit'" with a stray quote. Each choice should start the right payment with the correct type.

PaymentChoiceHandler implements DialogHelper.ChoiceListener but declares onPaymentChosen with @Override. PaymentChoiceCallback is being moved to onChoice in the same way, so the listener's callback is probably onChoice. If so, the @Override fails to compile, or the dialog never reaches this code. Renaming the method to onChoice(int index, String param) keeps the existing body and matches the other listener. I will not add an adapter or keep both names. I still need to check every other ChoiceListener implementation and DialogHelper itself for the old name.

While I am in the method, index 0 passes "PreDeposit'" to checkCorpPay. Index 1 passes "CreditConsume" cleanly, so the trailing quote is plainly a typo and the server probably rejects or mismatches it. Index 2 goes to Alipay and any other index does nothing, which does not change. A test should invoke onChoice(0, …) and check that checkCorpPay receives exactly "PreDeposit" with the pre-deposit SMS and password flags and the value 2.